Callbacks across the app are typed against several separate Action/Mapper interfaces that live in different packages and use different method names (run, apply, transform, map). ExecutionProtector is wanted on the single shared functional interfaces, so callbacks built elsewhere can be passed in without adapters.

ExecutionProtector imports Action and Mapper from app.function. It calls action.run() to create the value outside the lock. On the superseded path it casts releaser to Mapper<Object, Object> and calls transform(value). Other classes implement their own copies of these interfaces under other method names. The shared interfaces are now functions.Action and functions.Mapper, where both methods are called invoke, with arity telling them apart. Objects like CacheConfig implement both. Until this class switches, it cannot accept them. So I swap the imports and rename the two call sites to invoke() and invoke(value). I leave the locking, the sequence check and the CancellationException handling alone.

The unchecked cast on releaser stays exactly as it is. Callers that build protectors probably pass callbacks from the old packages, so they need a look. A test should check two things: the action is invoked once per acquisition, and a superseded acquisition passes the created value to the releaser through invoke.